The sethealth and sethunger commands each carry an identical, long inline argument check in the command handler. Keeping two copies means a fix or tweak to the validation can land in one command and be missed in the other. Both commands should share one validation so they always accept and reject the same input.

In onCommand, both the sethealth and sethunger branches start with the same guard. It returns false when there are no arguments, when the first argument does not match one to nine digits, or when exactly two arguments are given and getServer().getPlayer finds no player for the second. The condition is duplicated word for word. That is the real problem: the two copies could drift apart and leave the commands validating differently. I will move the expression into a private helper, invalidArgs, on the plugin class, so getServer() is still available, and call it from both branches.

I am keeping the expression exactly as it is, including Java's precedence where && binds tighter than ||, so behaviour does not change. Any surprising results for three or more arguments therefore stay the same. A test should confirm each command still rejects empty args, non-numeric or ten-digit values, and an unknown player name, and still accepts a valid number with or without an online player.